Under Robolectric, the test driver's idle step runs the main looper but never tells a web view's client that its page has finished loading, as a real phone's WebView does. Screens that load HTML into a WebView and wait for that signal, for example to close a loading dialog, never reach their finished state in tests. A test that checks no dialog remains after product information loads cannot pass. Idling should also deliver the page-finished callback once for each page a screen loads, so tests see what a user would see.

Today idle() only drains the main looper. Robolectric's ShadowWebView records what loadDataWithBaseURL was given, but it never calls the WebViewClient back. So any code a screen runs in onPageFinished never runs in tests, and a progress dialog that is probably dismissed there stays up. The new TextScreensTest asserts App.dialog() is null once the product information page has loaded, and that needs the callback.

My plan is to drain the looper, then walk every window root that WindowManagerGlobal knows about (getViewRootNames and getRootView), recursing through each ViewGroup. For each WebView I take the shadow's getLastLoadDataWithBaseURL and getWebViewClient, and if both are present I call onPageFinished with the load's baseUrl. Then I drain the looper again so whatever the callback posts, such as a dialog dismissal, gets processed. Walking all window roots, and not just the current activity, also covers web views inside dialogs or other windows.

The main edge case is repetition. idle() gets called many times, and onPageFinished must fire once per load, not on every idle. The load record is a fresh object for each loadDataWithBaseURL call, so I keep a static identity-based set of records already finished. A new load on the same view gets its callback, and an old one is never delivered twice. A web view with no client, or one that has loaded nothing yet, is skipped. The set is static and never cleared between tests. Because it compares by identity, stale entries should not block new loads, though it does hold on to old records. Only loadDataWithBaseURL loads are covered. Screens that use loadUrl would still need a look.